The e-store menu screen still routes its web-view links through the old deep-link manager in the lifestyle tools package. Deep-link handling now lives in a shared app-level deeplink package, and the lifestyle copy should stop being referenced so it can eventually go away. Please move this screen to the shared entry point, together with the other screens that open deep links (in-app browser, airport express, ticket purchase completion, rewards). Which URLs are handled and which return values the web client gives must stay exactly as they are today.

Right now `LSEStoreMenuFragment` imports `DeepLinkManager` from the lifestyle tools manager package. Its web-view client calls `getInstance().handleDeepLink(getLifeStyleBaseActivity(), uri)` in three places. The first is the chatbot branch, which runs only when `checkStoredId("1")` holds and afterwards still reaches the final `return false`. The second is the `fromWti` branch, where every URL that is not caught by an earlier check, including plain web links, is passed on and consumed with `return true`. The third is the `MTRMOBILE_SCHEME` case outside `fromWti`. The same three calls appear twice, once in the String-URL override and once in the `WebResourceRequest` override.

The need is structural, not a defect. Deep-link dispatch now has a home in `app.deeplink` as `DeepLinkHandler`. As long as screens keep importing the lifestyle-package manager, that old class can't be retired, and the two could drift apart. The handler is reached the same way, through `getInstance()`, and it exposes the same operations the callers already use. So the work is to switch the import and each call site, not to change how links get routed.

I could leave the old class behind as a thin forwarding shim, or mark it deprecated and migrate callers gradually. Those options keep two names around for the same thing, and the call sites are few and mechanical. Changing them directly leaves one entry point and makes any call site that still points at the old package visible. I am keeping the argument shapes exactly as they are, the activity from `getLifeStyleBaseActivity()` plus a parsed `Uri`. That means none of the surrounding logic changes: the `oblalio` special case that tracks `AnalyticsTracker.trackOblaLioEntry("e_store")`, the shop-v2 path, and the `mailto:` handling all stay as written.

One detail that is easy to miss is the comments. Several of them name the manager explicitly, such as the note that chatbot links go to it only when the stored id equals "1", and the note that `oblaLioMsgURL` traffic links skip to it. Those should name the new handler so nobody reads them as pointing at the old class. I must not touch the ordering of the conditions, the `!url.contains("oblaLioMsgURL")` check, or the return values. The chatbot branch in particular does not consume the URL, and that has to stay true.

The other callers need the same switch. `InAppBrowserFragment` uses `share` and `handleDeepLink`, and that file's analytics import moves at the same time. The airport express fragment calls `handleDeepLink` from Kotlin. The ticket purchase completion screen uses `openTicketDetail`, possibly with a null ticket id. The rewards instant-win screens use `openMemRewardDetail` and `showInstantWinResult`. I should check that the new handler really offers each of these with the same parameters. I also need to search the project for any remaining import of the lifestyle-package `DeepLinkManager`, and possibly manifest or reflection references to it, before thinking about deleting it.

A test should pin the routing for each of the three paths in both override variants. A chatbot URL with a stored id of "1" should reach the handler and return false, and with any other id it should not reach the handler and should still return false. In `fromWti` mode a generic URL should go to the handler and return true. Outside `fromWti`, a `MTRMOBILE_SCHEME` URL should go to the handler and return true, and a `mailto:` URL should not reach the handler at all. Beyond that, a clean build with no remaining reference to the old class is the main guard.